The test helpers that read what a list shows (its rows as text) and that report a screen's network state ("nodata", "fail") are reached differently across the job tests. Tests built on HomeJobs call them as bare inherited names. Tests built on JobTest reach them through StudyTab. Reading or writing a test means knowing which base class carries which helper. I want one shared place for these screen-reading helpers, so every job test calls them the same way no matter which base it extends. Each test should keep checking exactly what it checks today.

Right now the knowledge job test, which extends HomeJobs, calls rows(adapter, view) and netState(decorView) as unqualified methods, so they probably come from HomeJobs. The paper and special tests reach what appear to be the same helpers as StudyTab.rows and StudyTab.netState. Lesson, rush, question and video playlist tests use the bare forms too. Question also calls a bare texts(view) on a dialog's decor view and expects it to equal "成功". Meanwhile Screens already holds the generic utilities every test uses: open, waitFor, next, idle and texts. Helpers that read views belong there too.

I'll move rows and netState into Screens. Then I'll repoint every caller to Screens.rows and Screens.netState. For the dialog check in the question test I'll use Screens.line. Judging by its name and the exact-match assertion, it reads a view's visible text as a single line, but I should confirm it gives "成功" for that dialog. I could instead hoist the helpers into a common parent of HomeJobs and JobTest. That ties them to inheritance again, and StudyTab-style tests already import Screens anyway, so a static home in Screens is simpler. Once no caller uses the old copies in HomeJobs and StudyTab, I'll remove them rather than keep delegating wrappers. Other tests not listed here may still use them, so I need to search the whole test tree before deleting.

Semantics must not drift. rows has to keep building one line per adapter item, each ending in "\n". The expected strings depend on that, such as "论述类文本阅读\n筛选并整合文中信息 2道题\n分析论点论据 1道题\n" and the province grid's "全部\n北京\n上海\n广东\n". It also has to keep taking the parent view as its second argument, since the nested ExpandableListView lookup passes outer for children of the knowledge list. The special test passes a HeaderViewListAdapter's wrapped adapter, so rows must work on any Adapter, not only list adapters. netState must keep returning the same labels, at least "nodata" and "fail", from an activity's decor view.

No new test is needed, because this is a relocation. The existing job tests are what pin it down. The knowledge tree, paper list, province filter, lesson list, rush filtering and the failure-state checks must all still pass with identical expected strings. If any of them fails after the move, the shared helper has changed its output, and I would fix that rather than the assertion.